Several local names in the add-item screen are misleading or too cryptic. The quantity field's text is held in a variable called priceStr. The complements list is called mComplList, which looks like a member field but is a local. The analytics tracker is just t. The two QR-scan handlers use both parameters and parametros for different things. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The goal is that the next person reading the subtotal or scan-parsing code is not misled by a name.

The add-item activity has three places I keep misreading. The subtotal update reads quantity.getText() into a String named priceStr. It substitutes "1" when the text is empty and passes the result to Integer.parseInt for orderItem.setQtde. The value is a quantity, not a price, and the name invites someone to "fix" it into a price. Right next to it, price.setText shows the real price, which makes the confusion worse.

The complements are gathered the same way in two places: the add-to-order click handler and the subtotal method. Both walk item.getOpcoes() and collect each opcao.getCheckedComplements(). Both store the result in a local ArrayList named mComplList. The m prefix reads like a field, so a reader may assume state survives between calls. It does not, because the list is rebuilt on every call, and the existing comment says so. I'll call it complementList in both places. I am not extracting a shared helper for the duplicated loop. That would change structure, and this task is only about names.

In both scan-result branches, the intent's text extra is split on "\\?" into parameters. The piece at index 1 is then split on "&" into parametros. The Portuguese and English words mean the same thing but label different stages, and neither one is accurate. The first array holds the pieces of the URL around "?", so I'll name it urlParts. The second holds "key=value" strings, so I'll name it pairs. The inner param array stays as it is. The length checks stay exactly as written: urlParts.length > 1 guards the index, and param.length > 1 still guards valueless keys. Only text between the first and second "?" is read, and a repeated key still keeps its last value. Both handlers get the same names so they stay easy to compare.

The single-letter Tracker t, obtained from OnionMenu's getTracker(APP_TRACKER), becomes tracker. Its send call with category "Pedido" and action "Adicionar ao carrinho" is unchanged.

The other renames in the same cleanup follow the same spirit. Complement.transfer's parameter becomes source. Adapter callbacks use position and viewType instead of i. The payment-forms loop uses i and forma instead of g and f. The fragment factory and layout manager locals get full names. None of these touch the activity, but they should all land together with consistent naming. All of the activity's renames are locals, so nothing outside the method can depend on them. I still need to rebuild to catch any leftover use of an old name. That matters most in the scan branches, where each name appears several times.

No behaviour changes, so a test can only confirm nothing moved. Subtotal checks should pin three cases: an empty quantity field gives the subtotal for 1; a typed quantity multiplies the subtotal; checking a complement changes it. Scan-parsing checks should cover three inputs. A URL with no "?" leaves the defaults, and the existing code sets table to "invalid" in one branch. A key without a value is skipped. A duplicated restaurant key keeps the later value. The existing analytics event should still fire once per successful add.